The book-files tests no longer match how the app behaves, and one feature has no test at all. Deleting a book finishes only after the media scanner answers, and the scan that finds books runs off the thread the tests wait on. So the delete test checks the wrong thing, and the import test can read the screen too early. The sharing test still prints debug output. Setting a custom cover on a collection (pick a picture, crop it, save it) is untested. Without Pro there is no collections tab, so no cover can be offered. The tests should cover all of this reliably.

The delete test takes the first entry of `primaryBooks` and fires a `DispatchingClickListener` with action 5 at the shared fixture book. It idles once, then expects both the file and the list entry to be gone. Two things get in the way. Removing the book from the library probably happens in a `ScanCompletedListener`, after the media scanner reports back. Robolectric's scanner records the path but never calls back, so that step never runs. Also, the library scan runs on the IO dispatcher, which `AppTestSupport.idle()` does not drain, so the test cannot count on the book being listed yet.

I'll give the delete test its own book. I create a cbz in the app's "Comic Reader Downloads" folder under the files dir, because every scan walks that folder. I change one entry of `ComicDocumentTest.entries()` so its hash differs from the shared fixture. I get its sha1 from `BookFiles.sha1OfFile` and idle in a loop, at most 20 rounds, until `findBookBySha1` returns it. Then I fire the delete and assert the file is gone. I also assert that `ShadowMediaScannerConnection.getSavedPaths()` holds its path, which shows the scan was asked for. After that I call `ScanCompletedListener.onScanCompleted` myself, since the scanner never will, and assert the book can no longer be found by its sha1. Checking by sha1 instead of asserting the list is empty avoids depending on which other books the scan found.

The import test has the same timing problem at its end. The file copy is checked after one idle, but the switch to view 3 can come later. I'll add the same bounded wait on `currentView` before the assertion. The sharing test loses its leftover debug println. That also drops its only use of `ShadowToast` and `App.bookLoader` in that test.

The cover feature gets a new test. I create a `BookCollection`, add it to `bookCollections`, and open its dialog with `bookOpener.show`. I click `panel_cover` and take the started-for-result intent. I write a 200 by 300 PNG into the cache dir and deliver it as an OK result with a file URI. Cropping decodes the image asynchronously. So I idle, at most 20 rounds, until the `CropImageView` in `binding.coverCropper` reports a whole-image rect, then check that the screen is view 16. I click `crop_save` and wait until the screen leaves view 16. Then I assert two things: the file from `BookFiles.getCoverFile(activity, "collection_" + id)` exists, and the app is back on view 2. The key format "collection_" plus the id is what the save code needs to agree on, and it still needs a look there.

The Pro dialog test gets one more assertion. A custom cover only makes sense for a collection, and without Pro `bookService.sections` has no `ContentType.COLLECTIONS` entry. Asserting that key is absent shows there is no way to reach the cover picker without Pro. I'll rename the test to say so, and add a comment that MainTask 1 is the import menu item.

The imports follow these changes. `assertNotNull` and `ArrayList` become unused. `Activity`, `Bitmap`, `CropImageView`, `RuntimeEnvironment`, `ShadowMediaScannerConnection` and `BookCollection` are new. All waits are capped at 20 idle rounds, so a broken path fails on the assertion after the loop instead of hanging.